Changing the password accepts only digits today. A user who wants a new password with letters, such as "tea2026", cannot type it, even though login takes any password. There is a second fault: if the user taps the change button and leaves the screen before the server answers, the answer still arrives later and shows a toast for a screen that is gone. The new password fields should take letters as well as digits, and the change should work end to end with such a password. A pending answer should end with the screen and show nothing.

The test for changing a password fills the fields with `type`, which calls `setText` on the `EditText`. That call ignores the field's input type, so the test passes with "654321" while a real keyboard user may be held to digits. To catch the input-type problem, the test has to enter text the way a keyboard does. I plan to send key events from `KeyCharacterMap.VIRTUAL_KEYBOARD` through `dispatchKeyEvent`, after clearing the field. A digits-only field then drops the letters, the new and confirm fields no longer match what the test expects, and the flow fails. The fix itself probably lies in the screen's layout, in the input type of the password fields, and that still needs a look.

The happy-path test will type the old password "123456" and the new "tea2026" key by key. It then expects the success toast, the visitor state, both screens finishing, and a fresh `loginWith("demo", "tea2026")` reaching `MainActivity`. That shows the letters reached the server and are stored as the new password.

For the late answer, `changePasswordChecks` already checks the wrong-old-password path through the "原密码错误" toast. I will keep a handle on the `ActivityController` instead of using `Robolectric.setupActivity`, so the test can pause, stop and destroy the screen. After the existing checks, it resets `ShadowToast`, calls `performClick` on the change button, and tears the screen down at once. After `AppRun.settle()`, `toast()` must be null. The cause is probably how `ChangePwdActivity` listens to `changePwdResult` on `UserInfoViewModel`, or the request callback itself, not being tied to the screen's lifecycle. That needs a look before I pick the fix. Either way, the fix should drop the pending result when the screen goes away, not check `isFinishing` at toast time.

The test uses `performClick` directly rather than the frame-running `click` helper, so the request is still in flight when the screen is destroyed. I am keeping the plain `type` helper for the check cases where only the button logic matters. The related tests in the Mine screen, which expect a single toast per action and no receiver after destroy, follow the same rule. Work started from a screen should not outlive it or answer twice.